When an interest bill is audited, the confirmed interest accruals of its loan are written off automatically. Unauditing the bill leaves those accruals written off, so their write-off and not-written-off amounts and status stay wrong. Auditing the bill again then writes the same accruals off a second time. Unauditing should give each accrual back exactly what this bill's write-off took and set the bill back to not written off. A later re-audit should then write off once, with correct partial or full status. Bills with nothing written off should be left alone.

Today `autoWriteOff` in LoanBillHelper loads the loan's confirmed accruals in `prestartdate` order. It takes from each one either its whole `nowriteoffamt` (when `settleInfo` marks the loan as settled) or up to the remaining `actualinstamt`. It saves the changed accruals and marks the interest bill as written off. Nothing remembers which accruals this bill touched or how much it took from each. So when the unaudit runs the separate "unwriteoff" operation on the bill, there is nothing to reverse from. The accrual's own `writeoffamt` is a total, and several interest bills can each take part of the same accrual. Taking the totals back would therefore undo other bills' write-offs too.

So I want a small record for each write-off, holding the interest bill id, the accrual id and the amount, kept in an entity `cfm_intbill_writeoff`. I build the records in the same loop that calls `writeOff` and save them next to the changed accruals, only when something changed. I considered recomputing the reversal by replaying the allocation against the bill's `actualinstamt`. That breaks as soon as accruals change between audit and unaudit, or when other bills have written off in between. Keeping an entry on the accrual itself would work too, but a separate record keyed by interest bill is easier to query and to delete as a whole. The entity's metadata with these three fields still has to be defined, and I need to check that.

The new `autoUnWriteOff(intBill)` loads the bill's records. If there are none, it returns without touching the bill. That covers bills that never wrote anything off, and probably bills written off before records existed. Otherwise it sums the amounts per accrual id, in case one accrual appears more than once. It loads those accruals from the entity chosen by `getPreIntEntity` for the bill's entity name, subtracts from `writeoffamt` and adds back to `nowriteoffamt`. The status becomes partly written off while `writeoffamt` is still positive, and not written off otherwise. Then the records are deleted, so a re-audit starts fresh, and the bill's `writeoffstatus` goes back to not written off through `SaveServiceHelper.update`. An accrual that can no longer be loaded is simply skipped. I don't try to recover it.

Around it, a new operation service for unwriteoff calls the helper for each bill. Because the unaudit runs "unwriteoff" as a separate operation by primary key, the interest bill object it holds in memory still has the old status. The unaudit service should reload `writeoffstatus` after that call, so a later save doesn't write "written off" back. The new confirm service that repayment confirmation uses also calls `autoWriteOff`. Bills written off there will get records too, so the same unaudit path can reverse them.

The header comment and the `autoWriteOff` javadoc should say that each write-off is recorded so it can be undone.

The test should start with an accrual whose not-written-off amount is 5000 and audit the interest bill so that 3100 is written off. After unaudit, the accrual should be back to no write-off, 0 written off and 5000 open, and the bill should be not written off. After submitting and auditing again, the accrual should show 3100 written off and 1900 open with partial status. That confirms the second audit takes the amount only once. A repayment-confirmation test should still see the interest bill confirmed and the loan's paid interest and close-out unaffected.